Several static fields in GameScreen have names that don't match what they hold. ballTallies counts frames won, accuracy holds player ids, dialogState is a message count, gameMode is the number of human players, and there are more like these. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that say what they hold, and every user, the tests included, should be updated to match.

In QuickMatchTest the quick match is set up by writing GameScreen.gameMode = 0. The value is the count of human players, so zero makes it a CPU-versus-CPU frame. The frame's winner is then read from ballTallies, which is really per-side frames won. That index goes into accuracy, which holds player ids, and the result is passed to getLabel, which produces the player's name. The dismiss helper checks dialogState, which is really the number of queued messages. None of these names tells a reader what the test is checking.

I'm renaming the fields in GameScreen, which is a purely mechanical change. The renames are gameMode to humanPlayers, ballTallies to framesWon, accuracy to playerIds, getLabel to getPlayerName, dialogState to messageCount and levelCodes to messageCodes. A few others follow the same pattern, such as spawnFlags to matchFrames and currentLevel to gameType. No behaviour changes: every comparison and index stays as it was. The renames also have to go into TournamentTest and ContinueTest, and probably into other code that touches these fields, which I still need to check. The existing assertions already pin the behaviour down. They expect exactly one frame won and the last message to be string 240 formatted with the winner's name. If they still pass after the rename, it was faithful.